The company list built by ProfileMapper puts the wrong company fields into the product details. The abv, size and type fields disagree with how ToolbarTask stores them. Code that reads them back gets the image where it expects the class id, and so on. The fields need to line up so the selected client's data is consistent.

Today, when ProfileMapper turns each company into a ProductDataResponse.ProductDetails, it puts getCompanyImage into abv, getQuickbooksId into size and getClassId into type. ToolbarTask stores the same slots another way: abv holds the class id and type holds the QuickBooks id. So anything that reads details produced here gets rotated values. The class id lands in type, the QuickBooks id in size, and the image in abv. I fix it on the mapper side by assigning abv from getClassId, size from getCompanyImage and type from getQuickbooksId. That matches the existing convention instead of changing ToolbarTask and every reader that follows it. I also leave a comment saying where the convention comes from.

Name, code, count, order and enabled stay as they are. I still need to check any other readers of size, since the image now lives there. A test should pick a client and confirm that the dashboard and drawer load for that client. The new clients-to-dashboard tests, one of which checks that the drawer lists "Marketplace", exercise this path.